The option-setting pages in settings draw their choices as plain rows, each with a radio button. That doesn't match the option list used elsewhere in the app, which is a rounded card with one row per option and a check mark on the selected one. Option pages should show the same card so the settings look consistent.

Right now optionPage builds its own list. Inside the LazyColumn there is one item per option: a full-width clickable Row at least 56dp tall with horizontal padding, the option text weighted to fill the space, and a RadioButton reflecting whether it equals selected. Both the row and the radio call onSelect. It works, but it is a second, different look for the same thing. OptionListContent already draws the card with dividers and the accent check, so I'd rather reuse it than restyle these rows by hand and risk drifting again.

OptionListContent takes the palette colors, a list of rows, an optional icon content, the selected key and a callback of the sw1 kind. So I fetch colors from SettingsuiPreviews.currentColors(), build rows as Pairs in which each option is both key and label, and pass null for the icon. I adapt onSelect with a small sw1 whose j casts its argument to String. The whole card goes into a single LazyColumn item with vertical padding and is invoked directly with the current composer. That depends on the nested helpers and AssetReports' row and ContentBox entry points existing. A test should check that a tap calls onSelect with that option's string, that only the selected option shows a check, and that a null selected shows no check.